The view-binding context helper in our data extensions is awkward to use. Some delegates write `binding.getContext()`, others `getContext(binding)`, and inside `with(binding)` blocks a bare `getContext()`. It should read like an ordinary Kotlin property, `binding.context`, the same way everywhere. All list delegates, the heading delegates included, should use that single form with unchanged behaviour.

Today `HeadingH2Delegate` imports `getContext` from `nl.dorririx.melrevex.data.extensions` and calls `binding.getContext()`. It uses it twice: once to resolve `item.textColor` for the title, and once to resolve the optional `backgroundColor` for the background view. Other delegates call the same helper in other shapes, `getContext(binding)` or a bare `getContext()`. That mix probably comes from the helper being callable both as an extension and as a plain function. I want a single extension property named `context` in the extensions package. Then every call site reads `binding.context`, or just `context` inside a binding receiver block. That mirrors how `View.context` already reads in Kotlin.

In this file only the import and the two `ContextCompat.getColor` calls change. The context passed is the same one as before, so color resolution and the exception on a non-color id should stay identical. The other heading, car, title, score and journey delegates need the same change. The old `getContext` declaration should probably go once nothing uses it, but any other callers still need a check. `SmallTitleDelegate` also moves from `getDisplayMetrics()` to `context.displayMetrics`, though its `getDisplayMetrics` import stays. A test should check that binding an H2 item still sets the expected text color and applies the background only when non-null.